The player query finds players by lazily scanning the polygon map's object list for type-100 objects the first time anyone asks. Asking whether a non-player object is a player casts it to Player and can throw. Reset throws the player list away when it should only stop the players so slow motion starts from rest. Players should be the ones registered when the level loads, and should survive a reset.

Today getPlayers fills the list on demand. When it is empty and PolygonMap's gameObjectList exists, it walks that list and keeps every non-null object with typeId 100 that is a Player. Because reset calls players.clear(), the next getPlayers call scans the map again. So the players depend on when someone first asks and on what the map holds at that moment. isPlayer goes through getPlayers and casts its argument to Player before contains, so any enemy or other game object passed in can throw.

I want the list to be filled when the level is built. Probably the map's entity creator should add each player through getPlayers() as it creates it, and I need to check that path so the list isn't left empty. getPlayers then only returns the list. isPlayer checks instanceof Player first and reads players directly. reset calls resetPlayerVelocities instead of clearing, so the list lasts until release or deallocate. Tests should cover three things: isPlayer returns false for a non-player object without throwing, the players survive a reset with zero velocity, and the first player created is the main one.